Some leaves in the main menu tree do nothing when clicked. They have no FUN of their own, but their object carries an Exec that says what they should run. Selecting such a leaf should run that Exec, so that every actionable menu entry opens its function.

Today, in MenuController, onNodeSelect acts only on leaves. It takes the node's getFun() as a string and fires funevent when that string is non-null. A leaf whose FUN is null is dropped without any notice, even when its user object holds an Exec, which is probably how some trees describe an item's action. The fix is to fall back to getUserObject().getExec() when getFun() is null. The FUN keeps precedence, and non-leaf nodes stay ignored. Because the existing null check stays, a leaf with neither a FUN nor an Exec still fires nothing.

I lean on getUserObject() never being null for a leaf. That still needs a look, or a guard. The doc comment should say that the Exec is the fallback. A test should select a leaf that has an Exec and no FUN and confirm that the Exec is fired. It should also check that a leaf with a FUN still fires that FUN, and that a leaf with neither fires nothing.